The position collection code, along with the basket, ticket and database layers it works with, is full of casts that do nothing. Filters already declared as MapFilter get cast to MapFilter again. Values returned by typed lookups and typed toArray calls get cast to the type they already have. The compiler and the IDE flag every one of these, which clutters the warnings list and hides the ones that matter. I want these redundant casts cleaned out so the code reads plainly and compiles with fewer warnings. Behaviour must stay exactly the same.

In this class the filter constants such as OPENING_POSITION_ALL, OPENING_POSITION_LONG, POSITION_PROFIT and POSITION_LOSS are declared as static final MapFilter. Yet each getter casts them to MapFilter again before passing them to filter. The cast on the result to PositionCollection is a different matter. filter presumably returns a more general type, so that cast is a real downcast and has to stay. In the delete path, deleteList.toArray(new PositionImpl[0]) gets cast to PositionImpl[]. That cast only has a job if deleteList is a raw collection. The edit-symbol path casts b.getSymbol(...) to BasketSymbolStatus, but Basket.getSymbol already returns BasketSymbolStatus.

These casts exist because the code predates generics or was written against raw types. Some of them are redundant now because the collections they read from have been typed. Basket's symbols map now yields BasketSymbolStatus directly, and its getSymbol drops its own cast in the same sweep. I'm taking each cast out only where the static type already matches. That is better than suppressing the warnings with annotations, because suppression would keep the noise in the source and could hide a future real mismatch.

The edge case to watch is the array cast. Removing the PositionImpl[] cast compiles only if deleteList is declared with a generic element type rather than as a raw collection. If it is a raw List, toArray(T[]) returns Object[], and the code breaks. I still need to check that declaration in the method before dropping the cast. The same goes for Basket.getStatusSymbols, which the database layer now uses without casting. Its callers compile only if it returns a typed collection. The percent methods in Basket return double from a float expression. That widening is implicit, so their values do not change. Where a cast does a real conversion or downcast, such as the PositionImpl cast on get(pkey), I leave it alone.

No behaviour changes, since a removed redundant cast emits no runtime check that could ever fail differently. The existing tests for position filtering, position deletion events and basket symbol edits should pass unchanged. A clean build is the main check. A quick test that the long, short, profit and loss getters return the same members as before would pin the behaviour down.